The comments in the template delete sequence point to other statements by line number ("at 64", "at 91 and 103"). Those numbers do not match where the statements sit in the file, and they break again whenever code above them moves. The comments should point to the later deletes in words that stay correct. A reader then finds the referenced step without guessing.

The delete routine in AbstractTemplateStore removes template data in a fixed order. Three comments explain why some deletes must come first. The process-linked deadlines have to go before the process rows. The activity deadlines have to go before WF_TMPL_ACTIVITY is emptied. The transition points have to go before WF_TMPL_TRANSITIONREF and WF_TMPL_ACTIVITY are emptied. The reason is the same each time: the subqueries find their rows through those tables. The comments name those later deletes as "at 64", "at 103" and "at 91 and 103". The statements sit near line 650 to 700 of the file, so the numbers are stale. They probably came from an older or extracted copy of the method.

I could renumber the comments to the real lines, but they would drift again with the next edit above them. A relative word like "below" stays true as long as the order holds, and the order is exactly what these comments defend. The explanations themselves are right, so I keep them and change only the pointers. Nothing in the SQL or the order of executeUpdate calls changes, so behaviour is the same and there is nothing new to test. A check that the delete order keeps the subquery tables until after the dependent deletes would still be useful. AbstractStatisticsStore has the same problem in its comments and gets the same fix, with "above" there.